When the image loader downloads a remote image, the temporary download file is never removed, so temp files pile up on the device. Also, if no cache file can be obtained, loading fails instead of showing the image. Downloaded temp files should be cleaned up, and the image should still display when caching is unavailable.

Today the download path copies the connection's stream into a temp file with FileUtils.copyStreamToTempFile. It passes that file to saveToFileCache and then decodes the returned cache file with loadOrScaleImageFromFile. Nothing ever deletes the temp file. saveToFileCache also assumes getCacheFile(fileCacheKey, true) returns a file. If it can return null, the downsample or copy step gets a null target, and the Throwable is caught and logged, so no image comes back.

I'll have saveToFileCache return null early when getCacheFile gives null. The caller will then decode from the temp file directly. I'll wrap the cache-and-decode step in try/finally so tempFile.delete() runs even if decoding throws. The finally belongs inside the existing try after the temp file exists, so a failed download doesn't reach delete with a missing file. Deleting after decoding is fine because the bitmap is already in memory. A test should check two things. The temp file is gone after a load, whether it succeeds or fails. And a null cache file still yields a bitmap.